Recordings can now be shown with their own timestamps and grouped or filtered by name. The shared utility class can only format the current date, and it has no accent-insensitive way to compare names. As a result, "é" and "e" land in different groups and searches miss them.

ConnectivityUtils.formatDate takes only a pattern and always formats new Date(), so it can only say when something happens now. Callers that work with Recording objects, such as the reworked RecordingsAdapter and the loader that reads MediaStore rows, probably need to render a stored millisecond timestamp in the same pattern style. I'll add an overload that takes the millis and keeps the same SimpleDateFormat with Locale.getDefault(). That keeps both paths consistent, and the existing pattern-only behaviour stays as it is.

For grouping headers and filtering by name, comparing raw strings treats accented letters as distinct. I'll decompose the text with Normalizer NFD and strip the combining marks (\p{M}), so "é" becomes "e". The function does not lowercase, and callers still handle case themselves. Tests should pin that an accented name normalizes to its plain form, that unaccented text comes back unchanged, and that formatting a fixed millis value gives the expected string for a known pattern and locale.